The App class imports several Firebase and EventBus types under aliases that hide what they are. FirebaseApp is imported as ServiceHub, FirebaseInstallations as MessagingHub, FirebaseInstallationsApi as MessagingService, and SubscriberExceptionEvent as ErrorEvent. Readers of setupMessaging, onCreate and the error subscriber have to scroll up to learn which library class is in use. That makes the messaging setup and the crash-reporting path harder to follow and to search for. These types should be referred to by their real names in the code and the comments, with no change in behaviour.

Right now setupMessaging adds a listener to the FirebaseMessaging token task, tagged 0. It then touches MessagingHub::class.java and casts the result of ServiceHub.getInstance().get(MessagingService::class.java) to MessagingHub to fetch the id, tagged 1. The onEvent subscriber takes an ErrorEvent and passes its throwable to CrashReporter. Every one of these names is a local alias for a Firebase or greenrobot class. The names also mislead: "MessagingHub" and "MessagingService" suggest messaging, but the classes are installations types, so the code seems to do something it does not.

The fix is to drop the `as` aliases on these four imports and write the real type names at every use. I considered keeping the aliases and renaming them to something more accurate. That would still force a reader to resolve a second name, and it would still break plain text search for the library class, so removing them is better. Other aliases in the import block, such as ActivityTracker, ActivationHandler and WalletHandler, are outside the scope of this task and I am leaving them as they are.

Removing an alias could clash with another import or declaration that already uses the real simple name, for example another SubscriberExceptionEvent or FirebaseApp. I need to check the file's imports for that before compiling. The EventBus subscriber matches on the parameter's class, not on the name used in source, so changing the name in the onEvent signature does not change which events it receives. Comments that use the old names have to be updated too: the KDoc on setupMessaging, the note about the static field load, and the onCreate comment about registering first. Otherwise they will point to names that no longer exist. While doing this I should also grep other files for the same aliases, since the same pattern probably appears elsewhere.

Behaviour must stay exactly the same, so a compile plus the existing tests is the main check. If there is a unit test for App, it should confirm that posting a SubscriberExceptionEvent with a throwable still reaches CrashReporter.report. It should also confirm that setupMessaging still attaches two MessagingListener instances, tagged 0 and 1.